In ProfilePickerUIActivity, the AppContextSource field is named tokenStore. That name suggests it holds tokens, but it only holds the application-context source. It should carry a name that says what it is, so readers don't take it for a token cache or confuse it with TokenManagement.

The activity keeps a private AppContextSource field called tokenStore. It fills the field in its setup with AppContextSource.getInstance(getApplicationContext()), after reading profilePickerUrl and accountId from mExtraBundle. Its only other use is in fetchAccessTokenHeader, where it is passed to the TokenManagement constructor. Nothing stores tokens in it. It is the app-context handle that TokenManagement works from. The name makes a reader think the activity has its own token cache, which is misleading next to the real token logic in TokenManagement.

I'll rename the field to appContext and update both places that use it, the assignment and the TokenManagement construction. A wider refactor, such as making TokenManagement a field, isn't needed. It is private, so nothing outside this class can reference it. I'll still search the project in case reflection or a subclass relies on the name, though that seems unlikely. Behaviour stays the same, so existing tests should pass as they are. A focused check only needs to confirm that fetchAccessTokenHeader still builds TokenManagement with the AppContextSource instance.